The nearby enterprise search screen is still written against the old accessors of its search and activity base classes: the view binding, the view model, the history layout, saving a search record, the host activity, and the icon-size variant of the state view configuration. Other screens are moving to the newer base API at the same time, so this one needs to follow or it will stop building. Once it uses the current API, it should behave exactly as it does today: same lists, same history records, same empty and loading states, same highlight colour.

At the moment this activity reaches everything through the older base-class surface. Views come from mViewBinding. The search view model comes from getViewModel() and its getSearchResults(). The history panel comes from getHistoryLayout(). Clicking a row calls saveSearchRecord. The keyword highlight colour is resolved through getHostActivity()?.let. The no-data state is set up with configStateWithIconSize. The neighbouring activities are being moved to a newer base API at the same time: ObvaRixActivity switches to provideViewModelClass2, and the new map activity reads views through binding. So this screen has to line up with the same names, or it will probably fail to compile once the base classes settle.

I'll make the change at the call sites. I won't add compatibility aliases for the old names in the base class. Aliases would keep two vocabularies alive, and this file is already half-migrated: provideViewModelClass2 and observeData are overridden in the new style. Concretely, mViewBinding becomes binding, getViewModel() becomes viewModel, getSearchResults() becomes the searchResults property, getHistoryLayout() becomes layoutHistory, and saveSearchRecord becomes saveHistory. The arguments stay the same: name, location, and "1" for an enterprise or "0" for an address. While I'm here, I'll use Kotlin property syntax for the Java getters, so allSuggestions replaces getAllSuggestions() and data replaces getData(). That is purely cosmetic and doesn't change behaviour.

Two spots need more care than a rename. The first is the highlight colour in the adapters. Today it calls getHostActivity()?.let, which could yield a null colour if the host were missing. The activity is itself the Context, so I'll call let on this@NearbySearchEntActivity directly. The colour is then always resolved, and the null branch becomes dead rather than reachable. The second is the state view chain. Today the no-data entry goes through configStateWithIconSize with the drawable and 180f. I'm switching it to configState with the same arguments, which assumes that configState now has an overload taking the icon size. I still need to check that the overload exists and that it keeps the same parameter order. If Kotlin resolves to a different overload, the icon size or the retry listener could silently land in the wrong slot.

The behaviour I want to keep matches what the comments describe. The container and the state view are hidden and shown together. The state view starts in LOADING and is immediately replaced with CONTENT. Suggestions without an address are dropped, and an empty result shows NO_DATA with xrv_empty_tips. The history panel is hidden once suggestions or enterprise results arrive. layoutHistory is probably nullable like the old getter's result, so I'll keep the safe calls on it. The retry paths rerun requestSearch with the current text, and both its normal path and its exception path call viewModel.search.

Besides this file, I should confirm that NearbySearchActivity really exposes layoutHistory, saveHistory, viewModel and binding under those names and with compatible visibility. Other subclasses of that base probably need the same treatment. I should also check that the searchResults LiveData still emits the HashMap<String, SurEntSearchEntity> that the observer casts to.

A test should cover the following. Tapping an enterprise row stores a history record with type "1" and the entity's loc. Tapping an address row stores type "0" with "lat,lng" built from the suggestion point, and a suggestion without a point does not store a history record. A suggestion result that has no addressed entries shows NO_DATA and hides history. A search result whose key doesn't match the current text is ignored. An empty list clears the enterprise adapter, and a non-empty list replaces its data. Finally, the highlighted entname span uses main_keyword_hint.